Every database access in SSSetupDAO, and in the other DAOs, first calls SSQueriesLibrary.lockBase() to wait for the shared base to be free, then sets SSQueriesLibrary.baseIsLocked to true itself a moment later. Between the wait ending and the flag being set, a second thread can also get through, so two writers can open the SQLite base at once. Each call site also repeats the same bookkeeping by hand. Acquiring the lock should be one step that callers cannot get half right, so that database access is properly serialized across threads.

In SSSetupDAO, each method that touches the base calls SSQueriesLibrary.lockBase() ("attente de la libération de la base"), then assigns SSQueriesLibrary.baseIsLocked = true ("verrouillage de la base"), then builds a new SSQueriesLibrary and calls getWritableDatabase(). The same pair shows up in SSActualiteDAO and SSCarteDAO. Inside SSQueriesLibrary there is even an inline copy of the pattern: a loop that sleeps 100 ms while baseIsLocked is true, followed by setting it. The wait and the claim are separate steps, so the check-then-set is not atomic. Two threads can both see the flag clear and both go on, which defeats the point of the lock.

The fix is to make lockBase itself claim the flag as part of the wait, and to drop every caller-side assignment. That gives one place where acquisition happens, and one place to make atomic, probably with synchronization inside lockBase. The other option would be to keep the assignment at each call site and wrap both statements in a synchronized block everywhere. That spreads the locking logic across many methods and leaves room for one to be missed. The inline loop in SSQueriesLibrary should also just call lockBase(), so there is a single implementation.

I need to remove the assignment at every site in SSSetupDAO and the other DAOs. One SSActualiteDAO site and one SSCarteDAO site set the flag inside the try with no lockBase call right before it, so I need to check that each still acquires the lock somewhere. The release side in the finally blocks stays with the callers and still needs a look to confirm it clears the flag on every path. A test should start two threads running DAO operations at the same time and assert that they never overlap. It should also check that baseIsLocked is true as soon as lockBase returns.